GiftPromotionView still loads gift images through the old ImageLoadHelper class in com.dangdang.image. The rest of the app is moving to the ImageLoader class in the same package. This view needs to use ImageLoader too, so it keeps compiling and shares one image-loading entry point with the other views.

GiftPromotionView imports com.dangdang.image.ImageLoadHelper. For each gift it calls ImageLoadHelper.getInstance() and discards the result, then calls the static ImageLoadHelper.display(context, url, image). The URL is the exchange image for promotion type "28" and the gift image for every other type. Other views such as CategoryAdapter, ProductCSFragment and ProductColorSizeFragment are switching to ImageLoader with the same getInstance() and display(context, url, view) shape. If the old class goes away, this file stops compiling, so it has to follow.

I'll change only the import and the two call sites. I'll keep the same statement structure, including the odd bare getInstance() call, and leave the URL choice and the addView order untouched. The catch is that here display is called statically on the class. I need to confirm that ImageLoader exposes display so it can be called that way, or else switch to getInstance().display as the other files do. A test should check that a type "28" promotion still loads the exchange image URL and that other types load the gift image URL.